The AppLovin banner ignores the requested position and always sits at the bottom centre. Changing the position also behaves badly. While the banner is showing, it does not move. While it is hidden, the change can put it back on screen. Games that ask for a top banner need it at the top centre. A hidden banner should stay hidden and pick up the new position the next time it is shown.

Today setBannerPosition stores the new m_bannerPos and calls setPosition(false). setPosition always builds layout params with gravity BOTTOM | CENTER_HORIZONTAL and never reads m_bannerPos. So a value of 1 has no effect. The add to the content view happens while the layout may still be attached. The comment in setPosition says such a failure is only logged and the banner is not added, so a showing banner stays where it is. When the banner is hidden and has no parent, the same call re-adds it to the content view, which is probably how a hidden banner reappears.

I will make setPosition choose TOP when m_bannerPos is 1 and BOTTOM otherwise, keeping horizontal centring. In setBannerPosition, the same value still returns early. If m_layout has no parent, I only store the value and stop, so the next show places it correctly. If it is attached, I call hideBannerImplementation first, which probably detaches it. Then I re-add it through setPosition and set m_layout visible. I could special-case inside setPosition instead, but reusing the hide path keeps detaching in one place. The AdMob controller needs the same treatment so the channels agree. The test should cover four things: gravity for 1 versus other values, a position change while hidden leaving the banner off screen, a change while shown leaving it on the content and visible, and a repeat of the same value doing nothing.